The home screen still calls the old in-house helpers: banner settings, the activity-liveness check, app sharing, and the analytics event logging. The app now builds against the shared ads helper library, whose names and shapes differ, so the home screen no longer fits it. The home screen should work against the library as it stands today, with no change in behaviour. The banner list should appear under the same conditions, tool buttons and drawer entries should open the same screens, share and rate should work as before, and the "tutorial_finished" event should still be recorded.

Today `HomeFragment` talks to helpers through names that do not match what the library exposes. In `onResume` it calls `BannerSettings.isBannerEnabled()` and `BannerSettings.getPageSeenLimit()` as functions. Every button and drawer handler guards itself with `AdsUtils.isActive(activity)`. The share entry calls `AppShareHelper.shareApp`. The analytics call goes through a method named `a` on `FirebaseAnalytics`, and what that name is meant to mean is unclear. Against the current library these do not line up, so the fragment is the piece that has to move.

The library's liveness check is `AdsUtils.isActivityAlive`. The new `TelbeLioRateDialog` already uses it, passing a nullable `fragment.activity`, so it takes the same nullable activity the handlers have now. I can swap it in one for one. Each handler keeps its pattern: copy `activity` into a local, then test `isActivityAlive(activity) && activity is MainActivity` so the type check can smart-cast. The fragment's `activity` property can't be smart-cast directly, and the local copy is what makes the cast work, so I keep it everywhere. The share handler stays the exception that only needs a plain `Activity`.

`BannerSettings` now exposes `isBannerEnabled` and `pageSeenLimit` as properties, so I read them without parentheses. The condition stays `bannerEnabled && pageSeenCount >= pageSeenLimit`. The remote default for the limit appears to come from `custom_banner_page_seen_limit`, which the start-path test expects to be 2. I am not touching the check-on-every-resume logic here; this work only changes the names, not the logic.

For analytics I use the standard `FirebaseAnalytics.getInstance(it).logEvent("tutorial_finished", null)`. It keeps the event name and the null bundle, and stays inside `context?.let`, so a detached fragment logs nothing. I could switch to the `Firebase.analytics` extension that the onboarding base class uses. That would change more than needed, and it would drop the null-context guard's meaning, so I stay with `getInstance`. Sharing becomes `AppShareHelper.share(activity)`. I should check that it takes an `Activity` as the old call did, and that it still builds the same share intent.

Edge cases stay as they were. A null or finishing activity fails the liveness check, and nothing launches, though the "open_tutorial" handler still counts. Some handlers bump `pageSeenCount` before the guard and some after; I am leaving each handler's order untouched. The rate entry still calls `TelbeLioRateDialog.show(activity)` with an empty callback. It inherits `show` from `BaseRateDialog`, and the arguments it accepts there still need a look. Other places in the project that call `isActive`, `shareApp` or the old banner getters probably need the same rename, and whether the old helpers can then be deleted needs checking.

A test should pin the behaviour, not the names. Under Robolectric, tapping a tool button with a live `MainActivity` should start the matching `ToolScreen` launcher and raise `pageSeenCount`. After the activity finishes, the same tap should do nothing. The share entry should start a chooser. Resuming with banners enabled and the count at the limit should attach the list, and below the limit it should not. Opening the home screen should log "tutorial_finished".